The link analyzer for user input hard-codes its own numeric codes for the link sub-types (containment 2011, reference 2012, hierarchy 2013) and for the user-input true/false flags (1 and 0). These numbers are defined elsewhere in the project as well, so the two copies can silently drift apart. If they do, the analyzer stores values that other components no longer recognise. The analyzer should take these codes from the single shared definitions, so that they stay consistent everywhere they are written and read.

Right now LinkAnalyzer builds SH_CONTAINMENT, SH_HIERARCHY and SH_REFERENCE from literal shorts 2011, 2013 and 2012. These are the values resolveSubType stores under SUB_TYPE. It builds the public SH_TRUE and SH_FALSE from literal 1 and 0, which go under IS_USR_S and IS_USR_T. Nothing ties these literals to the rest of the system. The same meanings probably live in LinksTypes for the sub-type codes and in UserInputLinkTable for the flags, since the table is the consumer of what the analyzer persists.

I'll point each Short at the shared constants: LinksTypes.SUBTYPE_CONTAINMENT, SUBTYPE_HIERARCHY and SUBTYPE_REFERENCE, plus UserInputLinkTable.SH_TRUE and SH_FALSE. I'll add the two imports. I'm keeping the wrapper Short fields rather than inlining the references at each use site. The rest of the file and possibly other classes (SH_TRUE and SH_FALSE are public) use these names, and a small change avoids touching every caller.

One thing needs a look first. The `new Short(...)` calls need the referenced constants to be short-typed, or at least usable where a short is expected. I need to confirm their declared types in LinksTypes and UserInputLinkTable, and that their values really are 2011/2013/2012 and 1/0. Otherwise stored data would change meaning. A test should assert that the analyzer's constants equal the expected numeric values and the shared definitions. It should also check that analyzing a containment, reference and hierarchy link writes the matching SUB_TYPE and user flags.